Booking a health offer never asks for a collection time. Picking a day on the offer calendar loads no slots for that day, and the order summary does not show which day was chosen. Health check-up bookings also leave out the chosen slot time and day when they are placed. These gaps let people confirm orders that carry no usable collection time. The package tests should fail if this comes back. They should check that the compare screen shows the prices the list shows, the chosen day, the check-up's collection charge, and that a listed package's View details opens the booking.

The offer calendar's date listener only records the order date. It neither loads the day's collection slots nor keeps a readable form of the day for the summary. So healthOfferComparedThenBooked picks day 1 and confirms without choosing a slot. It checks only the title and the "INR 999" total on PaymentDescriptionHealthOffer, which is exactly why the missing slot and date went unnoticed. On the check-up side, HealthCheckupCalendarFragment builds the order with an empty "from_time" and sends no slot day, even though the user taps a slot in the grid.

For the fix, the offer calendar's listener should set a selectedDate formatted as "EEE, d MMM yyyy" and ask the view model for that day's slots. I'll give HealthOfferCalendarTestViewModel a downloadTimeSlots call modelled on the package calendar's Lal Path slot download. It keeps only slots later than now and shows them as "hh:mm a". I'd rather follow that existing pattern than invent a new slot source, because the API call and response model are already there. The check-up calendar should remember the tapped slot's time, clear it when slots reload, and send it with the slot day as "yyyy-MM-dd". The fragment and the view model need a check that the names they pass for the chosen day really refer to the same value.

The test now has to pick a slot after the day: pickSlot(calendar, 0) after pickDay(calendar, 1). It then asserts that tv_selected_date_time equals tomorrow in "EEE, d MMM yyyy" with the English locale. The fragment formats with the default locale, so that assertion probably relies on the test runner's default being English; if it isn't, it will show here. Filtering to slots after now is an edge case. Picking tomorrow keeps the first slot available whatever the clock says, whereas picking today could leave an empty list late in the day.

While I'm here, the comparison step should prove more than that the second package's name appears. I'll assert that the second row's tvDiscountAmount text equals payamount2TV on PackageCompairFragment. That way a price mix-up between the two columns would be caught. For the check-up, I'll pin package_phlebo_amount_tv to "INR 0" next to the existing "INR 3,999" total. That stops the charges line from silently going blank or picking up a stray fee.

In myPackagesListPayAndCancel, the View details button on a My packages row is untested. It starts HomeCareBookingActivity through an intent rather than a fragment. So I'll take the next started activity from the home shadow, build it with Robolectric, and wait until its decor view shows both "Executive Health Check" and "Day 1". That needs the Robolectric and shadowOf imports plus the activity import. Pay now and cancel still run afterwards on the same row, so opening details must not disturb the list.

The partner-lab tests should get the same treatment. The check-up booking test should pick day 1 and a later slot, then assert the listed amount, date and time together, and also cover cancelling. The package summary test should check the fee line and registration total. I'll update each test's header comment so it says what the job now proves.